The prepaid recharge screen misbehaves in a few ways that its tests do not catch. If a mobile number such as "(987)654-3210", which starts with a non-digit, is entered, it should be rejected with "Please enter valid mobile number" like any other bad number, and must not break the form. If the device goes offline before the user retries an order from the confirmation dialog, the user should see "No internet connection" and still be able to close the dialog. Today the dialog can be left with no usable buttons. The contact picker should also release the contact it reads. The tests should cover all of this.

In the order confirmation dialog, the code hides btnPositive, btnNeutral and btnNegative after the network check whether or not a request was sent. When the device is offline, no request starts and no result ever restores the buttons. The user is left with a dialog they cannot dismiss. The fix is to hide the buttons only inside the branch that adds the disposable, next to the request itself. I prefer that to re-showing the buttons on the offline path, because it keeps one rule: buttons disappear only while a request is running. The postpaid screen has the same structure and needs the same move.

For number validation, postpaid parses the first character with toInt(), which throws on "(". The safe form treats a non-digit as 0, so the number falls into the "valid mobile number" error. Prepaid probably has the same check, and it needs a look. The prepaid validation steps get a new step with a parenthesised number, and the tilNumber entry in fields is repeated to match. The loop should run to steps.length, not a fixed 4, so that adding a step cannot leave it unchecked.

Both activities should close the contacts cursor right after reading the NUMBER column. Because of that, the fake cursor in the picker test needs a close() override that does nothing, or the stub will fail.

For the offline case, the test reuses the dialog that is still open after the "Insufficient balance" failure. It then sets the ConnectivityManager shadow's active network to null and taps btnPositive. The test should pin three things: "No internet connection" appears in the message of the newest dialog, the original dialog's btnNegative still reads "Close", and tapping it dismisses that dialog. Checking isShowing with assertFalse confirms the buttons were never hidden and the dialog really closes.